In the how-to-play tutorial, each page's animation loop keeps running when it shouldn't. Resuming the screen starts every page, not just the visible one. A page's loop also outlives its view when the pager drops that page, and outlives the tutorial after it closes. Only the visible page should animate, and no loop should survive its view.

Right now onResume in FragmentView resets x, y and image and unconditionally sets how.flag to 1. So every page that resumes starts animating, including pages the pager keeps offscreen. The outer loop runs on handler, is started from onActivityCreated, and nothing removes it when the view goes away. A page that falls out of the pager's window of three, or a destroyed tutorial, leaves callbacks queued against a dead view. I'll make onResume set flag to 1 only when getUserVisibleHint() is true, and 100 otherwise. HowToPlay's onPageSelected then wakes the page that is actually shown. Parking at 100 reuses the existing idle value rather than adding a new state. I'll also add onDestroyView to clear handler's callbacks and messages, since the next onActivityCreated starts a fresh loop anyway.

FragmentViewB and FragmentViewC need the same two edits with flag2/handler2 and flag3/handler3. The back button in HowToPlay currently sets the flags on freshly constructed fragments. Those fragments have nothing to do with the running pages, so it should use the adapter's fragments instead. Tests should check these cases. Once page one leaves the window after selecting page three, handler has no messages. The same holds for handler3 after returning to page one. After the tutorial activity is destroyed and settled, none of the three handlers has messages. That means the test helper must expose the activity controller.